Concurrent calls to initialize() on the memory-cached provider are not reliably serialized, so the native data can be read twice. Reading a row can also fail with an index error when the current buffer runs short near the end. Both should work reliably.

Today initialize() synchronizes on the inherited Boolean field initialized. That field is reassigned when initialization finishes, so the monitor changes under the lock. Two threads can end up holding different objects and both run fillCache. Boxed Boolean values are also shared across the JVM, so unrelated providers would contend on the same monitor. I want a dedicated final lock object in this class. I don't want to make initialized final or drop the field, because the base class and newIterator() probably rely on it as a plain flag.

In the iterator, getBuffer advances pos whenever the current buffer has fewer than dataSize bytes left. The guard pos < buffers.size() is always true once get(pos) has succeeded, so pos can step to size() and the next get throws. The check should be pos + 1 < buffers.size(), so pos stays on the last buffer. The test should cover rows spread over several buffers, two iterators reading the same rows, and re-initialization after cancelInit.